Every place that reads a cached message's content has to cast the value from getMessage_content() to the concrete content class, such as CachePhoto.PhotoContent, SpaceContent or CacheSpaceGift.GiftContent, before it can touch fields like thumb_1_url or text_message. The casts are noisy and are checked only at runtime. The accessor should return the right content type for each message kind, so callers read fields directly and the compiler catches mismatches.

In the profile screen, the photo switch falls through from case 3 to case 1. Each case casts photoInfo.getMessage_content() to CachePhoto.PhotoContent to load thumb_1_url, and the comment there warns that any other content type throws ClassCastException. The same pattern repeats for SpaceContent in the space message editor and the detail head views, and for GiftContent in the gift detail. The root cause is that getMessage_content() returns a general type. The cache beans probably need a type parameter so each one declares its content class. I still need to check how CachePhoto, CacheSpaceMessage and CacheSpaceGift bind it.

Once the accessor returns the right type, I can delete each cast and also any import left unused, like SpaceContent in WebSpaceDetailHeadView. Null handling doesn't change: callers that check for a null content before use keep doing so. Other callers across the project will need the same cleanup. A compile that finds no remaining casts is the main check. A test should confirm that thumbnails still load for one, two and three photos.